Control exposes its event subscription methods under meaningless numbered names such as addHandler1/removeHandler1 and addHandler4 through addHandler13, plus addHandler24 and addHandler25. Nothing in a name says which event it subscribes to. Callers have to look up which event key each number maps to, and calls like window.addHandler8(...) in UIManager and GameEngine are unreadable and easy to get wrong. Each pair should be named after its event: activated, parent changed, got focus, lose focus, load, move, location changed, size changed, resize, back color changed, visible changed and enabled changed. Behaviour must not change, and every caller in the project must keep working.

Right now Control has a series of final add/remove pairs. Each one only forwards to getEvents().addHandler or removeHandler with one fixed key. addHandler1 uses ACTIVATED_KEY, addHandler4 uses PARENT_CHANGED_KEY, addHandler6 through addHandler13 cover GOT_FOCUS_KEY, LOSE_FOCUS_KEY, LOAD_KEY, MOVE_KEY, LOCATION_CHANGED_KEY, SIZE_CHANGED_KEY, RESIZE_KEY and BACK_COLOR_CHANGED_KEY, and addHandler24 and addHandler25 cover VISIBLE_CHANGED_KEY and ENABLED_CHANGED_KEY. The methods work correctly. The trouble is only that the number hides the event. Around them, other pairs such as the invalidated and form-control-added ones already use different names, so the numbered ones stand out.

The fix is a straight rename. Each pair takes the name of its key: addActivatedHandler/removeActivatedHandler, addParentChangedHandler, addGotFocusHandler, addLoseFocusHandler, addLoadHandler, addMoveHandler, addLocationChangedHandler, addSizeChangedHandler, addResizeHandler, addBackColorChangedHandler, addVisibleChangedHandler and addEnabledChangedHandler, each with its remove counterpart. The bodies stay exactly as they are. Each method still passes the same EventHandler to the same key, so subscription and dispatch behave identically. I will check each new name against the key in its body one by one. The numbers are not in key order, so slipping a name onto the wrong pair would be easy and would look plausible.

I did consider keeping the old numbered methods as deprecated wrappers that call the new ones. That would spare any outside caller a compile break. But the names carry no meaning worth keeping, and leaving them in place means both spellings live on. The methods are final, so no subclass can override them, and that makes the break easy to follow: any stale call fails at compile time instead of quietly doing the wrong thing. I'll rename outright and update every caller in the same change.

The callers I know of are these. ThemedControl's string-based wrappers (addActivated/removeActivated, addParentChanged, addGotFocus, addLoseFocus, addLoad, addMove, addLocationChanged, addSizeChanged, addResize and the rest) each forward to a numbered method. UIManager attaches an EventDispatcher through addHandler8 after it reads a WindowForm. GameEngine calls addHandler8 twice, once for a SwitchSceneHandler on a dialog and once for gameFormListener in setGameForm. All of these become addLoadHandler or the matching name. There may be other call sites, for example through WindowForm or other Control subclasses. A project-wide search for each old numbered name, followed by a full build, should catch any I miss. Anything outside the build that relies on these names, such as reflection or scripts that look methods up by string, still needs a look.

I am leaving the numbers that don't appear here alone: 2, 3, 5 and 14 through 23. Whatever those are, this task does not cover them. I also won't change the event keys or the order in which handlers are registered.

For tests, the behaviour worth pinning down is the mapping. For a few representative pairs, such as load, resize and enabled changed, a handler added with the new method should fire when that event is sent. After the matching remove call it should no longer fire. A handler registered for one event should not fire for a neighbouring one, such as size changed versus resize, or move versus location changed. That catches a name bound to the wrong key. Apart from that, a clean compile of all callers is the main check that the rename is complete.